The CSV export of gift-book records is out of step with the record and book models, which now use different field names. The exporter still reads the old names for the date, name, amount, item name and quantity, remark, the per-book totals, the highest single amount and the yearly statistics, so it no longer builds. The export should read the current fields while keeping the file exactly as it is today: same header, same column order, same summary lines and same yearly table with its rounding. Users depend on that layout when they open the file in a spreadsheet.

Today the exporter builds a header line, then one row per record. Each row has the date, a direction of "我送出" or "我收到" taken from isGive(), the name, the amount, "实物" or "礼金" based on giftType, the item name, the quantity, the book name looked up in bookNameMap, and the note. Text fields go through escapeCsvField and the amount through formatMoney. After the rows it writes the received and given counts and totals, the balance, the highest single amount, and a yearly table. In that table each year's difference is worked out in BigDecimal, with both sides rounded to two places half up before subtracting. The trouble is that the record item now exposes recordDate, name, effectiveAmount(), itemName, itemQty and remark. On the book, the old names become receiveCount, receiveTotal, giveCount, giveTotal and maxSingle, and the yearly map is now `yearly`, holding YearStat entries whose totals are receiveTotal and giveTotal. The list and detail screens are being moved to the same names, for example effectiveAmount(), giftType, recordDate and remark.

My plan is to rename each access in place and leave the layout alone. There is no reason to rebuild rows or summaries through a shared helper, because the format is what users depend on. Going by the model it replaces, effectiveAmount() probably plays the part displayAmount() did, but I still need to confirm it returns the value that belongs in the amount column, for both cash and item gifts. The balance line already reads `balance`, and isGive(), giftType, bookId and the order of the header columns keep working as they are.

The yearly statistics are the awkward part. `yearly` is probably not declared as a map keyed by Int with YearStat values, so I read it through a cast to `Map<Int, YearStat>` and import YearStat. That is an unchecked cast. If the underlying map ever holds something else, it will fail at iteration time rather than at compile time, so I need to check how `yearly` is declared and filled. The difference calculation keeps its two-place half-up rounding on each side before the subtraction. Only the field names feeding it change.

Other callers of the old record and book names probably need the same renames, so I will search for any that remain. A test should export a small fixture and check the exact text. It should cover the header, one cash row and one item row with the quantity filled in, a field containing a comma or quote so escaping is exercised, the four summary lines, and a yearly row using the example from the comment, where 100.005 received and 50.004 given give a difference of 50.01.